The attempts dialog's navigation screen names its fragment with a hard-coded class-name string. Nothing checks at compile time that the dialog class exists there, so renaming or moving the dialog breaks opening it with no build error. The screen should refer to the dialog class directly.

Right now WelsaRiaAttemptsDialogScreen hands FragmentDialog the string "inv.feature.unqualtesting.impl.presentation.view.WelsaRiaAttemptsDialog". That string is probably resolved by reflection when the dialog opens. A typo, rename or package move then goes unnoticed until runtime. The dialog is being reworked around the screen: typed bindings, view-model actions, and a new attempt view holder. A real reference to WelsaRiaAttemptsDialog in the view package is the stable choice. I import the class and pass WelsaRiaAttemptsDialog::class, so the compiler checks the target and refactoring tools follow it.

This relies on FragmentDialog accepting a class reference. I still need to confirm that overload exists in inv.convey.screen, or add it. The code property and the Parcelable CREATOR stay as they are, so parcelling the screen does not change. A test should check two things: the screen resolves to a WelsaRiaAttemptsDialog instance, and code survives a parcel round trip and reaches the dialog.